The ACH payment tracker row draws its check mark, font weights and transparent connector colour through cryptic helper calls: an `s_2.a(Icons.Default)` accessor imported from an unclear `P` package, and `e()`, `b()`, `g()` calls on the `FontWeight` and `Color` companions. Nobody can tell what these render, and they tie the row to that stray import. The row should read plainly in standard Compose terms and look exactly the same.

Today `AchPaymentTrackerItem` picks a font weight per `ACHTextType`. Grey and Italic share one weight, and Highlighted gets another. The completed step's circle shows an icon taken from `s_2.a(Icons.Default)`. When `bold` is set, the connector line's background is `Color.Companion.g()`; otherwise it uses the step colour. None of these names says what it yields, and `s_2` comes from a `P` package that is unrelated to this feature. From the context I read them as follows. The Grey/Italic weight is Normal, because those rows are muted and the comment says they share weight. The highlighted weight is Bold. The icon is the Material filled Check, labelled "Complete". The colour is Transparent, because the final row in `AchPaymentBadge` sets `bold` and should draw no trailing line. I'll swap in `FontWeight.Normal`, `FontWeight.Bold`, `Icons.Default.Check` and `Color.Transparent`. I'll add the `filled.Check` import and drop `P.s_2`.

I'm not adding wrapper helpers, because the standard constants already name themselves. Before deleting the `P` sources, I still need to check whether anything else imports them. This is only valid if behaviour is unchanged, so a screenshot test should fix three things: Complete rows show the check at 0.8 of the circle, Highlighted text is bold while Grey and Italic are not, and the last step has no visible connector.